The QR scanner screen leaks resources every time the camera is bound: each bind starts a fresh background thread that is never stopped. The barcode scanner is also never released when the fragment goes away. Binding can also crash with a null-pointer error if the preview view or its display is not available at that moment. The screen should keep working without accumulating threads or leaking the scanner, and binding should not crash in that case.

Today the analysis binding code builds an ImageAnalysis use case and calls Executors.newSingleThreadExecutor() inline to get the executor passed to setAnalyzer. Nothing holds that executor afterwards, so nothing shuts it down. If binding runs more than once during the fragment's life, each run leaves another idle thread behind. The barcodeScanner client is a field that is never closed. The target rotation is read through previewView!!.display.rotation. That throws if previewView is null, and it also throws if the view is not yet attached and display is null.

I'll make the executor a single field, analysisExecutor, so every bind reuses the same thread. In the teardown that already unregisters cameraPermissionRequest, I'll shut it down and close barcodeScanner. I prefer this to shutting down a per-bind executor on each rebind, because one owned executor is simpler to reason about. The rotation read becomes null-safe and falls back to Surface.ROTATION_0, which probably means importing Surface.

One edge case needs a look. Once teardown has shut the executor down, any later bind that hands it to setAnalyzer would probably see rejected tasks. So I need to confirm that teardown runs only at fragment destruction, not on view destruction followed by recreation. A test should check that rebinding does not add threads and that the scanner is closed when the fragment is destroyed.